Two problems show up when several operations run in one session against the Lotus Domino connector. First, in a provisioning plan with more than one account Modify that sets Groups, all the group values are pooled and applied only to the last account handled. Any other attribute set in the same request, such as InternetAddress, is not applied at all. Each account should end up in exactly its own request's groups, with the rest of its request applied. Second, running a group or account aggregation a second time, or a delta after a full run, does not return what a fresh run would.

In the provisioning loop, a Modify whose attribute request is a Set goes through one branch. That branch turns on a setFlag and adds the value of any "Groups" attribute request to a groupList declared once, outside the loop over objReqs. Only after every request is done does the code call handleSetRequest(userFullName, groupList). By then userFullName holds whatever the last request left in it. With two requests, for 901 and 900, both users' groups land in one list and get applied to 900. The Set branch also never passes the request's other attribute requests anywhere, so an InternetAddress set next to Groups is silently dropped. The Add/Remove branch handles this differently: it strips the Groups requests and sends the rest on.

I plan to make the Set handling per request. The groupList is built fresh inside the Set branch, and handleSetRequest is called right there with that request's userFullName. The Groups attribute request is removed through the ListIterator while its value is collected, and if the object request still has anything left, it goes through handleObjectRequest. That mirrors what the Add/Remove path already does, so both shapes of request get the same treatment. The deferred call and setFlag go away entirely.

I considered keeping the deferral and collecting a map from user to groups. That would still leave the other attributes unhandled, and it would apply results out of order relative to the requests. Doing it inline is simpler and matches how every other operation in the loop behaves.

The aggregation problem comes from the stop field. IterateNextPage, once stop is set, hands back the previous iterator and resets first, but nothing clears stop. A second iterateObjects in the same connector instance therefore inherits it, and later full pages return the stale iterator. Resetting stop to false at the start of iterateObjects gives each aggregation a clean start. The existing comment on IterateNextPage needs updating to say that stop now lasts only until the next iterateObjects. The account branch also builds up this.accounts, and I want to clear it before a new account read so a second run does not carry entries from the first. A few lines later, the code sets accounts to null. Whether that name refers to the same field, and how the two interact, still needs a look. The delta-after-full-run case probably depends on the same state being reset as well.

Tests should pin down three things. First, a two-request plan where 901 gets LocalDomainAdmins plus an InternetAddress and 900 gets Sales should show each user with only their own groups and 901 with the address. Second, iterating groups twice and accounts twice in one run should give identical output each time. Third, with a page size large enough to hold every account, a delta aggregation after a full run and a modify should return only the changed account.